The generated event documents carry two visible formatting errors. In the "point circulation", a queue length that has already been converted to kilometres is labelled as metres ("Bouchon sur 2.5 mètres" instead of "… km"). In both event-synthesis documents, the generation timestamp is printed with a missing slash between month and year and a doubled colon before the seconds. Readers of these mailed PDFs get wrong or garbled information. Both texts should read correctly, and the synthesis mailing path should be covered by the existing publication test.

InfoCirculationRoute divides evenement.getQue() by 1000.0 and rounds the result to one decimal through Nombre.getNombre. That value is in kilometres, but the string appends " mètres", so a 2500 m queue reads "Bouchon sur 2.5 mètres". The fix is the unit label, not the arithmetic. Removing the division would print "2500.0 mètres" and would also change the `que > 1` threshold, which today means more than one kilometre. So I keep the conversion and change the suffix to " km". In SyntheseEvenements and SyntheseEvenementsSpiral, the dateSlash pattern "dd/MMyyyy à HH:mm::ss" joins month and year and puts a literal extra colon before the seconds. The corrected pattern is "dd/MM/yyyy à HH:mm:ss". The two classes share the same bug, so both need the same fix. Whether other DocumentiText subclasses have similar patterns probably deserves a quick look.

In PublicationEvenementTest, the point-circulation assertion now also checks for "Bouchon sur 2.5 km", which fixes the unit. I also add a call to new ServicePrism().envoieSyntheseEvenements(utilisateur, extension), inside the same SMTP window, and expect "OK". That means two mails arrive instead of one. The second attachment is checked with a regex along the lines of "en cours du +dd/dd/dddd à dd:dd:dd". The regex matches the format without depending on the clock. The " +" tolerates extra spaces before the date, and (?s) lets the match span line breaks in the extracted PDF text.

The synthesis file is stored under a name I don't pin down in the test. I therefore widen the cleanup of lien_fichier_publication_destinataires from the 'pointCirculation_tstpub_%' prefix to '%tstpub%', so both documents' links are removed. I also update the class comment to say that the synthesis is mailed as well.